Some of the code uses bare literal values where a named framework constant exists. In this activity, the end-of-level dialogs clear their window background with a raw 0 instead of a named colour. Replace these magic values with the matching framework constants so the intent is readable, without changing how the dialogs look.

There are two places in MemoriaaloneActivity that build an AlertDialog from a custom view and then call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). One has a comment saying the background is meant to be transparent so the layout's own shape shows through. The literal 0 is the ARGB value for fully transparent, so the behaviour is correct, but the code only says it in the comment. A reader seeing ColorDrawable(0) has to know the colour encoding to tell it is transparent.

I'll use Color.TRANSPARENT at both call sites. It is the same int value, so rendering stays identical. I could pull this into a shared helper, but the two blocks are otherwise duplicated too, and that is a larger refactor than this cleanup. The file probably needs the android.graphics.Color import; I still need to check that. There is no behavioural change to test beyond the dialogs still showing without the default frame.